The calendar month view can show stale data. If a full reload is requested while another reload is still running, the second request is silently dropped, so changes made during loading never appear until something triggers another reload. A reload requested mid-load should still happen, once the current one finishes, so the month view always ends up reflecting the latest data.

Right now fullUpdateData checks m_updateThread and, if it is non-null, logs "updateThread still active, aborting!" and returns. m_updateThread is cleared only in the step that m_updateRunnable posts back through m_handler after loading. So any request that arrives between thread start and that posted step is lost, even though the data it wanted to pick up may already differ from what the running load read. I don't want to run loads concurrently or interrupt the running thread. Instead I'll record that a request came in, using a boolean flag, and act on it in the completion step that already runs on the handler. Several requests during one load collapse into a single extra reload, which is all that's needed.

In the posted step, if the flag is set I clear it, null m_updateThread, and call fullUpdateData again, returning before setEmptyViewToNormal and dataSetChanged, so the view is refreshed only from the newer load. The flag is read and written from fullUpdateData and from the handler step. Whether fullUpdateData is always called on the handler's thread still needs checking. I'll update the log text and the comments. A test should cover three cases: a request during a load produces exactly one follow-up load, several requests still produce just one, and the adapter is notified only after the final load.